When I add a new role user from the access list of a particular child, the form opens for the profile's first child instead of the child I picked. On a profile with no children it crashes. The new user should belong to the child whose list I'm viewing.

Right now switchToRoleAccessFormFragment builds a blank child-type RoleUserModel with id 0. It passes that model to RoleAccessFormFragment.newInstance together with Profile.getInstance().getChildList().get(0), not mSelectedChild. The existing comment admits two problems: the form is always paired with the first child, and get(0) throws when the child list is empty. That used to matter little while the form was only a title. Now RoleAccessFormFragment hands the child to UserAccessViewModel.setSelectedChild before sending the new user to the server, so the wrong child means the user gets created for the wrong child.

UserAccessManagementFragment now opens this list through UserRoleAccessListFragment.newInstance(child) after a child click. So mSelectedChild is probably always set here, and passing it directly is the simplest fix. It also removes the empty-list crash, since the profile's child list is no longer indexed. I'll keep the blank model as it is and rewrite the comment. A test should open the list for a child other than the first and check that the form receives that same child.